The card game controllers identify their dialogs with bare numbers scattered through the code. The statistics dialog is tagged with 5, the reset confirmation is matched on 4, and the game-over dialogs use 2, 3 or 104. Nothing says what these numbers mean, and each game repeats them on its own, so a single typo could make two dialogs collide or route clicks to the wrong handler. The ids should be named and shared across all the games, without changing how any dialog behaves.

In this controller, showStatisticScreen looks up and dismisses any fragment tagged String.valueOf(5) and then shows the new statistic dialog under that same tag. The game-over builder sets id 104 for a multiplayer client and id 2 otherwise. onClick branches on case 4 for the reset confirmation. The Durak, FreeCell, Nine, Pyramid and Solitaire controllers repeat the same literals, and FreeCell and Pyramid also use 3 for their game-over dialog. The numbers only work because every place happens to agree on them.

I'm replacing each literal with a named constant: DIALOG_STATSTIC, DIALOG_STATSTIC_RESET, DIALOG_GAME_OVER, DIALOG_GAME_OVER_MPCLIENT and DIALOG_GAME_OVER2. I'm not adding per-class fields. The constants probably belong in a common base class or interface that every controller sees, which I still need to check. I'll keep the misspelling "STATSTIC" consistent everywhere the name appears. The values must stay exactly the same: 5, 4, 2, 104 and 3. Dialogs restored by the FragmentManager after a configuration change are found by tag, and clicks reach onClick and the superclass by id, so a new value would break both.

Because the constants are used in switch cases, they have to be compile-time constants (static final int). The comments in the sibling files that mention tag "5" or id 3 and 4 should be updated to use the new names. A test should open the statistics screen twice and confirm that only one dialog remains. It should also confirm that a positive click on the reset dialog still resets the rates and reopens the statistics.